The daily task streak never resets. Today, finishing every task on a day always adds one to the streak, even when days have been missed since the last fully completed day. After a week off, a user who completes the list sees the old count plus one, not a fresh start. The streak should only carry over when the previous full day was yesterday. After any gap, completing the list should restart it at 1. The tests should cover both cases.

In onTaskToggled, when every task is ticked, the fragment reads the last full day. If that day is not today, it increases newUnbroken by one and then records today as the last full day. Only the "already counted today" case is handled. The code never compares the last full day with yesterday, so a gap keeps the old count. The existing test, streakCarriesOverAndRisesOncePerDay, seeds "20000101" as both the checklist day and the last full day and expects 4 to become 5. That expectation relies on the bug.

The fix is to build yesterday's mark the same way today's is built, using Calendar minus one day passed through HealthStore.markOf. If the last full day equals yesterday's mark, the streak goes up by one. Otherwise it becomes 1. The same-day guard stays in place, so completing, unchecking and completing again on one day still counts once. Unchecking still never lowers the count. I am also basing the new set on today's persisted clearedIds, not the rendered set, so a second quick tick is not lost. A stale earlier day's set then counts as empty. I will update the class and method doc comments to describe the restart.

For tests, I am renaming the carry-over test and seeding it with a computed yesterday, so it still expects 4 to become 5. A new test seeds "20000101" with an empty set and a streak of 4. It ticks all six tasks, expects unbrokenDays to be 1, and checks that the streak label is formatted with 1.